Recording a live stream stops after about 15 seconds, because the HTTP client's default call timeout applies to the live-recording request too. Live streams have no natural end, so recording should continue for as long as the stream runs, without a time cap.

Right now openResponse takes fixedTimeoutSeconds. A positive value replaces the client's 15-second call timeout for that one call, and zero leaves the call timeout in place. The live-recording path calls openResponse(url, 0L), so an endless stream is cut off once the whole call reaches that 15-second limit. A per-call timeout with a large positive value would only push the cutoff further away. So I'm giving negative values a meaning: call.timeout().clearTimeout(), which removes the call timeout for this call only. The client's shared configuration stays as it is.

The live path then passes -1L. Every other caller that passes zero or a positive value keeps its behaviour, and I'll update the comment to cover the negative case. Clearing the call timeout probably doesn't touch any read timeout on the client, so a stalled connection may still be caught that way. I still need to check that. A test should show that a negative argument clears the call timeout, that zero leaves the default in place, and that a live stream keeps being read past 15 seconds.